Three problems show up around language switching and the notification permission prompt. After picking a new language, the app is supposed to restart with a fresh main screen and nothing left behind it, but older screens can stay in the back stack. If the notification permission request is cancelled, the code waiting on the answer is never told anything, so it can stay stuck. Reapplying the saved language when the user returns to the app runs off the main thread, which can misbehave. Each should work reliably.

In the language-change branch, MainActivity builds an intent with the "changelang" extra and sets CLEAR_TOP, NO_ANIMATION and CLEAR_TASK, then starts it and calls finish(). The comment says CLEAR_TASK drops every activity in the task, but Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared and older screens can stay underneath. Adding NEW_TASK is the smallest fix that makes the existing flags do what the comment describes. Removing CLEAR_TASK and relying on CLEAR_TOP alone would still leave activities below MainActivity.

In the result handler for request code 100, notificationPermissionCallback is invoked with grantResults[0] == 0. When the request is cancelled, grantResults is empty, so that expression throws before the callback runs, and the catch swallows it. Anything waiting on requestPermission is never answered. I will make the argument grantResults.isNotEmpty() && grantResults[0] == 0, so a cancelled request reports "not granted". The denial check right after still indexes grantResults[0]. On an empty array it throws into the catch as before, and I will update the comment to say that. A test should cover an empty result and check that the callback receives false, and that a zero result gives true.

In onRestart, the coroutine that reads "selectedlang" and calls setAppLanguage is launched on Dispatchers.IO. setAppLanguage probably changes the configuration or resources, which belongs on the main thread. I still need to check what it does. I will switch the launch to Dispatchers.Main and keep the "en" fallback for a missing or empty value. The preference read is probably light enough for the main thread, but I should confirm SharedHelper.getString does no heavy work.